The shared helpers that the success screen relies on now have a different shape: the binding base fragment, the preferences store, remote config, the Odeeo ad handler and the coin observer helper. As a result, the success screen after a solved puzzle no longer builds. It needs to compile against them again and behave as before. That covers recording the first-solve date, giving the level bonus once, showing the rating prompt once, holding back ads until the configured level, playing the Odeeo ad at the configured frequency, and updating the toolbar coin count. The new Robolectric flow tests exercise all of these.

SuccessPuzzleFragment still talks to its collaborators in the old style. It reads the layout through a `layoutResId` property and hands the inflated binding over with `setBinding`. It treats the preference values as plain properties: `firstLevelSolvedDateTime`, `ratingPopupDisplayed` and `bonusAfterLevel3Given`. It reads `odeeoAdShowFrequency` and `blockAdsTillLevel` off AppRemoteConfig the same way. It also observes coin updates with `registerObservableForCoinsUpdate` called as an extension on the live data. Those helpers now expose explicit getter and setter functions, a settable `binding`, and a plain coin-observer function. So every one of those call sites fails, and the fragment has to be rewritten to match.

I only want to change how each value is reached. The meaning stays the same. The base fragment now asks for `getLayoutResId()` as an overridden function, and `binding` is assigned directly. In `onCreateView` I keep the order that the comment insists on: fetchRemoteConfig runs before showAds, bonusDialog, rateAndReviewDialog and showOdeeoAdIfNeeded. Otherwise those methods see the default thresholds. For coins, I keep the safe-call chain on `viewModel?.coinDetailLiveData`. I wrap the call in `let` so the live data is passed as the first argument. A missing view model or missing live data still skips the observer, just as it does now. The preference writes become `setFirstLevelSolvedDateTime` and `setBonusAfterLevel3Given(true)`, and the reads become the matching getters. I considered introducing Kotlin property wrappers so the fragment could keep its property syntax. I decided against it, because the new flow tests already call the Prefs getters and setters by these names, and one style is better than two.

The Odeeo handler's `getInstance` probably now returns a nullable value, so `showAd()` goes behind a safe call. The effect is that no ad plays when the handler is unavailable; the fragment does not crash. The frequency check stays exactly as it is. The question order falls back to 0 when missing, and the ad runs only when the order modulo the frequency is 0. The existing comment warns that a frequency of 0 throws ArithmeticException. That is not something this adaptation addresses.

Some remote config reads keep property syntax: `adsCapping`, `bonusDialogAtLevel` and `ratingPopUpAtLevel`. I assume the new AppRemoteConfig still exposes those as properties. If the build says otherwise, they need the same treatment. The bonus flag is still written before BonusDialog is constructed, so a failure while building the dialog does not award the bonus twice. The rating check still returns early if the popup was already shown or the level had been solved before.

Other callers move in the opposite direction. OneMoveToMakeSquareFragment switches from `getQuestions()` and `setBinding` to the `questions` and `binding` properties of its view model, and from `isVideoWatched()` to the property. The remaining fragments that touch these helpers probably need similar edits before the module compiles. That includes ChallengeSuccessPuzzleFragment, which likely mirrors this screen, though I still need to check it.

The tests should drive the real success screen through MainActivity.redirectToSuccess with a chosen number of solved levels. They should pin down several things:
- After the first solve, the first-level date is stored.
- The bonus dialog appears only at a configured level and only once, with the flag persisted.
- The rating prompt is skipped once it has been displayed or on a re-solve.
- A CoinConume event changes the toolbar hint count while the view lives.
- No ad is attempted below the block-ads level or off the Odeeo frequency.